Scrolling to load more suggestions in the new-suggestion list swaps the shown rows for the next page, so earlier rows vanish and pagination is useless. More pages should add to the list. A new search, filter pick or pull-down refresh should still start fresh.

In the handler, status 2 is the load-more case, and it assigns result.data_list straight to dataList before handing it to the adapter. Every later page therefore replaces the rows already on screen instead of following them. The fix is to append with dataList.addAll(result.data_list) and keep the setData and notifyDataSetChanged calls as they are. That assumes dataList is always a non-null, mutable list. I still need to check where it is first created, and whether other cases reassign it to the server's list, which could be null or fixed-size.

Appending raises a second problem: if status is still 2 when page 1 is requested, a new search would stack on top of old results. So getDataList resets status to 0 whenever page == 1. That covers search, filter picks and pull-down in one spot, rather than resetting at each caller. I'm still checking what case 0 does with the list. A test should pin down that page 2 adds rows after page 1's, and that a page-1 request after that replaces the list.